The Retrofit builder in RetrofitFactory registers its call adapter through an unclear call, g.c.a.a.a.a.a.a.a(), which nobody can read or maintain. The factory should clearly register the coroutine call adapter. That lets service interfaces return Deferred results, and the next reader can see what is plugged in.

RetrofitFactory builds a Retrofit instance from an OkHttpClient, a base URL and a Gson converter, then creates the requested service class. The call adapter it adds comes from g.c.a.a.a.a.a.a.a(). That name says nothing about which adapter it is. Service interfaces probably rely on coroutine-style return types, so the adapter matters, but the current form hides that. I'll import com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory and call its create() method in the same builder slot. The client, base URL, Gson converter and service creation stay as they are.

The obvious alternative is to keep the unclear call and add a comment. That still leaves a dependency nobody can trace, so I'm dropping it. The build config probably needs the Jake Wharton coroutines adapter artifact declared, which I still need to check. Any remaining references to the unclear class elsewhere also need a look. A test should build a service through the factory and confirm that a Deferred-returning method is adapted rather than rejected by Retrofit.